The remote sync code talks to the Dropbox SDK through members whose names are unclear: single-letter fields for "is directory", "contents", "path" and "revision", a one-letter accessor for the downloaded file's metadata, and exception types under an opaque package. Nobody can read or safely change the sync logic this way, and it does not line up with the SDK the project is meant to build against. The sync should use the SDK's documented names for entries, download metadata and errors. What it syncs, and how it handles failures, should stay exactly as it is now.

The sync task first asks Dropbox for the metadata of "/" + remotePrefix, with a listing. It gives up unless the result is a directory with contents. It then calls downloadEntry for every child directory. For each category, downloadEntry fetches icon.png and locale/en.txt, then lists locale/ and downloads each localized file with its revision. Next it lists thumbs/ and downloads thumbnails, counting new ones against a per-run cap. downloadFile writes to a temporary copy first. After a successful download it stores the revision from the response metadata in preferences, keyed by the Dropbox path, so unchanged files are skipped on the next run.

All of that is expressed through names I cannot reason about. The code reads an entry's directory flag as d, its children as n, its path as g and its revision as k. The download response's metadata comes from b(). The caught and declared exceptions are com.dropbox.client2.a.a, a.c and a.e. Reading the code, the meaning of each is clear: d is the directory test, n is the list iterated as List<Entry>, g is the path that gets concatenated, k is the revision passed as remoteRev, and b() returns the metadata whose revision is persisted. So I map them to isDir, contents, path, rev and getMetadata(). For the exceptions, the broad one caught around the whole sync becomes DropboxException. The two that downloadFile declares become DropboxIOException and DropboxServerException. That last mapping is my inference from how they are used, and I want to confirm it against the SDK's hierarchy before settling on it.

I am doing a straight rename to the SDK's public API rather than, say, hiding the odd names behind a small adapter. An adapter would keep the code compiling against the unclear names, but it would add a layer that only exists to translate names, and it still leaves the dependency on those names. Using isDir, contents, path and rev directly makes the sync read like any other Dropbox client code. It also lets the compiler tell me if the library on the classpath does not match.

Behaviour must not drift. The checks keep their current structure. The top level returns false when the folder is not a directory or has no contents. The thumbs loop is guarded on contents being non-null. Each localized file still fails on its own and only marks succeeded false. The revision key stored in preferences is still drp, the path, so existing stored revisions keep matching.

The catch in the main sync now names DropboxException. If that type is not the base of the two that downloadFile throws, error handling could widen or narrow, so I should check the hierarchy. The catch inside downloadEntry also needs a look to be sure it still covers what it did. Other classes that use the same SDK members probably need the same rename, and the library dependency itself has to be the SDK that exposes these names. Otherwise none of this compiles.

A test should run a sync against a folder with a couple of categories and check several things. Icons, en.txt, localized files and thumbnails land under localDir at their Dropbox paths. The per-run thumbnail cap still holds. Preferences hold each file's rev under its path, and a second run downloads nothing unchanged. A failing metadata call should make the task report failure instead of crashing.